Nothing in the account screen tests checks what happens when a currency rate of zero is entered on the "Currency rates" screen. The tests should show that zero is refused with the "Value is too small" message and that it cannot be saved, so the rule does not silently stop working.

The existing rate-saving test in AccountScreensTest only covers the happy path. It opens the account, edits a rate, waits until the server has received "POST currencies" and "Saved" appears, and then checks that "0.95" is on screen. No test pins down what a zero rate does, so a change to validation could let a zero rate reach the server unnoticed. I'm adding a test that goes through the same setup: openAccount, click "Currency rates", and settle until the "EUR rate" field is present. It then types "0" and settles until "Value is too small" shows.

For the refusal, I assert that clicking "Save" throws IllegalStateException. I infer that ContentHostView.click throws that when the target is disabled, but I still need to check it, because the test means nothing if it throws for an unrelated reason. A stronger test would also assert that "POST currencies" never reaches graph.server.requests. I also need assertThrows in the imports.